In `bindNormalViewHolder` of `ForceKeepTaskAdapter`, the install tag and the app icon are held in locals named only by their widget type (`textView`, `imageView`). That makes the binding code harder to read than it needs to be. Please give these locals names that say what each view shows. Nothing about what the rows display should change.

Right now `bindNormalViewHolder` looks up `R.id.item_install_tag_tv` into a local called `textView`. It null-checks it with `Intrinsics.checkNotNullExpressionValue` and passes it to `ViewExtKt.visibleOrGone` with `getApp().getInstall()`. It then looks up `R.id.item_icon_iv` into `imageView`, checks it the same way, and loads the icon with `GlideUtilsKt.loadRoundUrl` at radius 10. Those generic names only say what widget type each view is. The method handles several `TextView`s, with the name and state text set inline right after. So `textView` reads as if it could be any of them. I want the names to carry the role: `installTagView` and `iconView`.

This is a pure local rename. I'm leaving the view IDs, the null-check message strings, the visibility logic and the Glide call exactly as they are, so runtime behaviour can't change. The message strings already name the ID and can stay. I could also pull out locals for the inline casts, like `item_name_tv` and `item_state_tv`. That would widen the change beyond naming the two existing locals, so I'm not doing it. The names are method-local, so nothing else in the project needs updating. No new test is needed. Any existing binding check should still show the install tag only when `getInstall()` is true and load the icon from `getIconUrl()`.